The car-move (挪车) form has several problems. A verification code is accepted even after the reporter changes the phone number it was sent to. When the plate lookup, the follow-up step or the notice request fails, the progress dialog stays up forever and nothing is said. The busy path shows a literal "time" toast instead of the server's message. Separately, the one-key alarm report does not send its emergency-situation value (jjqk). The code should only count for its own number, every failure should close the progress and tell the user why, and alarm reports should carry jjqk.

Today ZzycActivity sets `checked` from `checkYzm(yzm_et...)` alone. The code in `yzmComm` is compared against what was typed, but nothing records which number it was sent to. A user can request a code for one number, then edit `bjr_et` to another number and still pass. I want `getYzm` to remember the number in a field (`yzmSjhm`), set on success next to `yzmComm`. The submit check then requires `bjr_et` to equal it before `checkYzm` counts. That means `sjhm` has to become final so the callback can capture it. I prefer this to clearing `yzmComm` on every text change in `bjr_et`. It keeps the logic in one place at submit time, and changing the number back makes the code valid again, which seems reasonable.

Next is the plate lookup callback. When the lookup returns nothing usable, the else branch sets `phoneno = ""`. The following `phoneno != null` check then passes, so `timedelay` runs with an empty number instead of reaching the "车牌填写有误或该车辆未绑定手机" alert. Setting it to null routes that case to the alert. That branch also has to call `DismissProgressDialog()` first, or the alert appears above a spinner that never goes away.

All three request callbacks in this flow have empty `onFailure` bodies. A dropped connection leaves the progress dialog showing and gives the user nothing. Each needs to call `super.onFailure`, dismiss the progress and toast one shared network message, "网络出错，发送失败，请检查网络后再进行操作！". In the second request's non-success branch, the literal `"time"` toast is plainly a leftover. It should show `returnMessage` and also dismiss the progress. I keep `time = 20` as it is.

In YjbjActivity, the alarm submission builds its parameter array without `jjqk`, even though the screen has that value. Adding `{ "jjqk", jjqk }` next to `type` is the whole fix there. I should still check that `jjqk` defaults to the first option, because the existing alarm test will assert "01".

The tests need to pin down each of these. In the existing alarm test I add an assertion that the stored report's `jjqk` is "01". For the car-move screen, one test covers the rest. It requests a code for 13925001199, fills in the plate and the code, switches `bjr_et` to another number and expects "请输入正确的验证码！", then restores the number. After that it swaps `ReplacementServer.OPS` entries one at a time. Lookup 1073 first returns an empty "0" envelope, which should give the plate alert, and then throws, which should give the network toast. Op 1077 (probably the rate or delay step) first returns "系统繁忙", which should appear as a toast, and then throws. Finally 1075 (probably the notice) throws. After every step, no non-alert dialog may still be showing. I need a small helper that walks `ShadowDialog.getShownDialogs()` and ignores `AlertDialog` instances, since the plate alert legitimately stays open.

The same network message repeats across steps, so `ShadowToast.reset()` before the later taps stops `waitForToast` from matching an earlier toast. The original ops have to be restored in a `finally` block so other tests don't inherit a broken server. Each failure step taps submit again. This depends on the earlier steps leaving the form intact, which is what the dismiss calls guarantee.